When the passenger-data dialog opens for a ticket that needs an identity document, it does not say a document is required. The document requirement passed in the dialog's arguments is ignored, so passengers are not told to have or enter their document. The dialog should show the "document required" message whenever the ticket calls for one.

In `PassengerRequiredDialog`, `createSavedState` reads the `PassengerRequiredDialogDto` from the arguments under "passengerRequiredDialogDtoTag" and then throws it away. It always returns `CarriageTypeDao(false, emptyList())`. So the dialog's state never carries the dto's `isDocumentRequired` flag, and the dialog probably shows the generic text instead of the document prompt. The fix is to keep the parsed dto and pass `dto?.isDocumentRequired ?: false` into `CarriageTypeDao`. If the arguments or the parcelable are missing, it still falls back to false, as it does now. I am leaving the empty list alone. How the message text is chosen from that flag still needs a look, to confirm it picks `TITLE_DIALOG_PASSENGER_DOCUMENT_REQUIRED`.

The test should build the dialog the way real callers do. It puts a dto with the flag set to true in the arguments under the same tag and shows the dialog on the main screen. It then waits until the dialog is showing and `PASSENGER_INFO_REQUIRED` has text, because the text may be filled in asynchronously. Finally it checks that the text equals the document-required string.